The publish-creation screens guard their image-slot taps (the single image and the three small images) with a click-throttling helper whose rules are not pinned by any test. Their toasts go through a call, `m.j`, whose name says nothing about what it does. I want one shared double-tap guard with a clear, tested rule: a tap soon after an accepted one is ignored, so one tap opens one picker. Toasts should go through the library's readable entry point. All of this should be consistent across the publish screens, so the behaviour is predictable and the code is easy to follow.

Today, in this activity's click handler, `single_image_layout` and `three_image1` through `three_image3` each return early when `ClickUtils.isFastDoubleClick()` says the tap came too fast. Otherwise they call `selectedImage` with the right path and slot. The sibling publish activities do the same job with `ClickUtils.isFastClick()`. Whether those two methods share state or even use the same interval still needs a look. User messages go through `m.j(...)`: "正在上传，请稍后", "请输入正文内容", "请输入标题" and "打开编辑器页面". The name `m` is unclear, and `Toaster.show` is the readable call the toast library offers.

The plan is a small guard class in a `digital.util` package. It keeps one static last-accepted timestamp and a strict `now - lastClickTime < MIN_INTERVAL` check against `SystemClock.elapsedRealtime()`, with the interval set to 1000 ms. I keep both method names the screens already use, `isFastClick` and `isFastDoubleClick`, plus an `isBlocked` alias, and all of them delegate to the same method. That lets this file and the siblings switch by swapping only the import and the class name. I don't have to rewrite each branch, and some screens use the negated form while others use the early-return form. Because every name shares one timestamp, the rule is the same whichever name a screen calls.

A few edge cases shape the details. The first tap after boot must be accepted even though `elapsedRealtime` is small. So the initial timestamp is `Long.MIN_VALUE / 2`, far enough back that the subtraction cannot overflow. A dropped tap must not move the timestamp forward, or a user who keeps tapping would be locked out indefinitely. Only an accepted tap records the time. Because the comparison is strict, a tap exactly `MIN_INTERVAL` later is accepted. The state is static and shared, so tapping `three_image1` and then `three_image2` within the interval drops the second tap, which fits "one tap opens one screen". The method is `synchronized` so a check and its update cannot interleave if it is ever called off the main thread.

Besides this file, `PublishCreationActivity` and `PublishCreationActivityOld` get the same import and call swaps. One of them also moves its `AppUtil` and `LogUtils` imports to their new packages. Other callers of the old helper and of `m.j` elsewhere in the app probably need the same treatment and still need a look. The toast text stays exactly the same. Only the call changes, and every early return and branch in this activity keeps its current shape.

The test should run under Robolectric and control time with `ShadowSystemClock`. It advances the clock a few seconds and checks that the first tap is accepted. It then advances `MIN_INTERVAL - 1` ms and checks that the tap is dropped. Finally it advances 1 ms more and checks that a tap is accepted, which proves the dropped tap did not restart the interval. Using `isFastDoubleClick` for that last step also shows that the aliases share state with `isFastClick`.